When exporting the database to the backup copy fails with an IOException, the file streams opened for the copy stay open and nothing is reported: the error is only printed as a stack trace. The channels should be released whether the copy succeeds or fails. The failure should also be logged and shown to the user, so a broken export does not pass unnoticed.

Right now the export code declares the `src` and `dst` FileChannel values inside the try block, opens them on `currentDB` and `backupDB`, calls `transferFrom`, and closes them only after the transfer. If either open or the transfer throws IOException, control jumps to the catch, which only calls `printStackTrace`. Anything already opened stays open. The user gets no feedback, even though they asked for the export.

I'll move both channel variables out of the try, initialised to null, and close them in a finally block. Since finally can't throw cleanly, I want a small helper that does nothing for null and swallows any IOException from `close`. Null matters because the input stream may open and the output stream may fail, leaving `dst` null. The existing explicit closes on the success path can stay: closing a FileChannel that is already closed has no effect, so the finally run is harmless. In the catch I'll add a `Utility.logError` call and a short Toast on `ETrackApp.getCurrentActivity()`. It's worth checking that this callback runs on the UI thread and that the current activity can't be null here. A test should make the destination unwritable and check that the failure is reported and that no channel is left open.